The JW Player wiring in MainActivity is hard to read and maintain because it uses opaque names. The message handler is `b_2`, and it sits in a `com.wonderpush.sdk.inappmessaging.display` package that has nothing to do with it. Plugin registration goes through `d_2.A`, and view factories go through `platformViewsController.a.j`. These should be replaced with meaningful names and a sensible package, and the tests should follow along, so anyone reading the activity or its tests can tell what each call does.

Today `configureFlutterEngine` calls `d_2.A(flutterEngine)` when there is no PlayerModule or its host is not user-activated. It registers both platform view factories through `platformViewsController.a.j`. It also sets `b_2(this, 19)` as the message handler on the "jwplayer_channel" MessageChannel. `b_2` only opens FullscreenPlayerActivity with the video id, current time and language code of a Dart message. Its home package and class name give no hint of that. I'm moving it into the `playback` package next to JwPlayerChannelHandler and calling it JwPlayerMessageHandler. The plugin registration call becomes `GeneratedPluginRegistrant.registerWith`, and the registry becomes `registry` with `registerViewFactory`. All of this is renaming; the behaviour stays the same.

Because the names change rather than being aliased, every reference has to move at once. The imports of `b_2` and `d_2` go out of MainActivity. MainActivityTest and FeedViewTest both read `platformViewsController.a.factories`, and MainActivityTest casts the channel handler to `b_2`. All of those switch to `registry.factories` and the new class. The constructor argument 19 and the unused `kind` parameter stay as they are, so I don't widen the change. Other callers of the old names still need a search, probably across the rest of the app module.

The tests should keep pinning the same behaviour under the new names. The license lands in "jw-prefs" under "jw-license". "native_feed_view" resolves to a FeedViewFactory. The "jwplayer_channel" handler is a JwPlayerMessageHandler, and an "open" message starts FullscreenPlayerActivity with the three keys. The "jwplayer_channel" factory creates a JWPlayerView whose current item has the requested media id.